The trip order list adapter reads and updates the order model through explicit Java-style calls such as getState(), getStarName() and setState(2). The order entities are being reworked, and this Kotlin adapter should use ordinary Kotlin property access on the model to match. Nothing the user sees should change. Each row must still show the same times, state text, places and button labels, with the same colours and visibility. Paying from a row must still move that order to the next state and refresh the row, and opening the fellow-passenger screen must still pass the same order id.

Today onBind in TripAdapter fills a row from an OrderModel by calling its accessors by name. It calls getAddTime() and getTakeTime() for the two formatted timestamps, getStateString() for the state label, and getStarName() and getEndName() for the endpoints. getState() decides the rest. A state of 4 or less gets the highlight colour on the state text, and states 2 and 3 highlight the ride time. States 1, 2, 3 and 5 show the left button. The left and right click handlers branch on it too. The pay flow builds a PayDialog from getOrderMoney() and getOrderNo(). On success it calls setState(2) and rebinds only that position. The friends branch passes getId() as "orderId".

The need comes from the entity rework that lands alongside this. The new classes under com.sydetro.user.entity, such as CharterOrder and OrdinaryOrder, are plain Java beans with getX() accessors. CharterOrder's state also has a matching setState. Kotlin exposes such pairs as synthetic properties, and the idiomatic way to use them from Kotlin is property syntax. OrderModel is probably being brought into the same shape. If it ends up declared with Kotlin properties, explicit getX() calls from Kotlin would stop compiling at all. Either way, the adapter should read data.state, data.stateString, data.orderNo and so on.

I could leave the explicit calls in place, which still works against Java getters. But that leaves this adapter out of step with the rest of the Kotlin code and keeps the IDE's property-access inspection firing. It would also break outright if the model's accessors become real Kotlin properties. Adding forwarding helpers on the model just to keep the old call shape would be noise. A straight switch to property access keeps every condition and value the same and only changes how each value is reached.

A few details need care. The write in paySuccess becomes data.state = 2. That only works if the model has a getter and setter for state with matching types, so I need to confirm that on OrderModel. The same goes for computed getters like getStateString(), getLeftString() and getRightString(). They become stateString, leftString and rightString only if they follow the getter naming convention and take no arguments. getStarName() maps to starName, and I keep that spelling rather than correcting it to startName, because the name comes from the model. The comparisons themselves stay exactly as they are: state <= 4, state 2 or 3, the 1, 2, 3, 5 branch, and the type 2 check against "拼友信息".

Beyond this file, other Kotlin callers of OrderModel probably use the same explicit getters and should get the same treatment so the codebase reads consistently. That needs a search across the project. The existing comments about the shared dialog variable and about the captured position staying valid only without reordering describe behaviour I am not touching, so they stay.

A test should bind rows across the state range and check that the label text matches what the model reports. It should check the colours: the state highlight for state 4 and below, the muted colour above, and the time highlight only for states 2 and 3. The left button should be visible only for 1, 2, 3 and 5, and the right button should be hidden for type 2 when its text is "拼友信息". It should simulate a successful payment on a state 1 row and assert the model's state becomes 2 and the row rebinds with state 2 labels. For states 2 to 4 it should assert the FriendsActivity intent carries the model's id as "orderId".